On the product detail page, prices that are not whole numbers break things. If the main-unit price or the sale price comes back as something like "12.50", the second and third unit prices and the struck-through prices never appear. In the buy sheet, choosing the main unit either fails or gives the wrong total. Stock and unit prices should always show, and each unit in the buy sheet should show its correct price and total, formatted to two decimals. Also, tapping "buy" when the product detail failed to load should do nothing quietly rather than crash.

Right now every price calculation in this fragment assumes whole numbers. The buy-sheet total for the main unit is `Integer.parseInt(count) * Integer.parseInt(priceS)`. The same expression appears in the count-change path and in the adapter's radio handler. When `unit_item0` is checked, it formats `Integer.parseInt(priceS)`. The handler that fills the stock text, `priceM` and `priceR` parses `jiage` and `saleprice1` with `Integer.parseInt`. The existing comment there already says the problem: a value like "12.5" makes parseInt throw, and the surrounding catch then skips every later price and visibility update. So a decimal price doesn't just produce a wrong number. It silently leaves half the page unfilled.

The fix is to parse these prices as doubles. The count stays an int, because it really is a whole quantity. I'll change each `Integer.parseInt` on `priceS`, `jiage` and `saleprice1` to `Double.parseDouble`. I considered normalizing the server strings to integers or cents first, but that would lose precision or need a second representation. `DecimalFormat("###0.00")` already formats the result to two decimals, so parsing as double is the smallest consistent change. Products with whole-number prices still work, because `Double.parseDouble("15")` is just 15.0.

A second problem is where `priceS` comes from. The `unit_item0` branch formats `priceS` and calls it the main unit's price. But the block in `getProDetail` that reads `detailProList.get(0)` sets `specification`, `prono` and `id` and never assigns `priceS`. In that block I'll set `priceS = jiage`, so the main-unit option has a real value before the buy sheet opens. I'll also call `initKuCun(proid)` there, so the stock and per-unit prices load once the detail has arrived. I still need to check whether `initKuCun` is also triggered from another path, and that calling it here doesn't duplicate a request or race with it.

The buy-button handler calls `detailProList.size()`. If the product request returns something that isn't a list, `detailProList` is probably never assigned, and the tap throws an NPE. I'll guard it with `detailProList!=null&&detailProList.size()>0`, so tapping buy in that state opens no dialog. The existing comment says the dialog opens only after `getProDetail` has produced at least one entry, and this keeps that rule without crashing.

Some edge cases remain. If `priceS` is empty or null when a unit is chosen, `Double.parseDouble` still throws, just as `parseInt` did. Setting `priceS` from `jiage` makes that less likely, but it doesn't rule it out. Double multiplication can leave tiny binary errors, but the "0.00" format with half-even rounding hides them for normal prices. For example, 3 × 12.50 gives 37.5, which prints as "37.50". Division by `maintosecond1` or `secondtoremainder1` is unchanged. I'll update the comments that describe integer-only behavior so they match the new behavior.

The tests should pin down three things. First, a detail page for a product shows "库存：120.00" and a per-piece price like "¥15.00/片". Second, in the buy sheet, choosing the main unit gives the main-unit price (for example "45.00"), and choosing the third unit gives "15.00". Third, when the product endpoint returns a non-list body, tapping buy leaves no dialog open. A case with a fractional main price would also show that the unit prices now appear instead of being skipped by the catch.